The paging source's first-page total-count callback is typed as an unrelated Glide holder class, and callers reach into its field and cast it to a function. This is fragile and confusing. The callback should be a plain Kotlin function that receives the total count.

Today `BasePagingSource.pageCallback` is declared as a `b_2?` imported from `com.bumptech.glide.provider`, an unclear type with no link to paging. When the first page loads, meaning `params.key` is null or 0, `load` takes `it.a`, does an unchecked cast to `(Int) -> Unit`, and calls it with `loadedData.total`. Whatever sits in `a` is never checked at compile time, so a bad assignment only shows up as a ClassCastException while paging. Changing the property to `((Int) -> Unit)?` and calling `pageCallback?.invoke(loadedData.total)` removes the cast and the dependency on the Glide class. The first-page condition stays exactly as it is.

Every place that assigns `pageCallback` probably builds a `b_2` and wraps a lambda inside it. Those callers have to assign the lambda directly, and that still needs a look across the subclasses and view models. A test should check that the callback gets the total once, for a null or 0 key, and is not called for later page keys.